Tapping the alarm entry on the monitoring page of the home screen should take the user to the alarm list. That means the Messages tab is selected and, inside it, the alarm sub-page is shown. Nothing checks this today. The message and monitoring tests host each fragment alone in a bare activity, so they never exercise the path through the real home screen. I want a test that shows the alarm entry ends on the alarm page and leaves no stale switch request behind. I also want the existing tests to run against the real home screen so they match what users see.

Right now the tests build a plain AppCompatActivity and put a freshly constructed MonitoringFragment or MessageFragment into android.R.id.content through a helper called show. That is enough to check a single fragment's list, paging and filter behaviour. It cannot check anything that depends on MainActivity: the home ViewPager, how its pages are wired, or events that pass between the monitoring page and the messages page. The alarm entry (R.id.tvAlarm on the monitoring page) is meant to switch the home pager to messages and the inner pager to its alarm tab. That flow runs through MainActivity and probably a sticky Switch2AlarmEvent on the EventBus, so none of it can be reached from a bare host.

I am replacing show with a helper called home(i). It builds MainActivity with Robolectric and returns the page at index i from the activity's support fragment manager, using the existing page(fm, i) helper. Index 0 is monitoring and 1 is messages. The host field becomes ActivityController<MainActivity>. A generic unchecked cast keeps the call sites short. The one place where inference cannot pick the type, when chaining getChildFragmentManager, uses an explicit type witness. I considered keeping show and adding a separate MainActivity path. I decided against it because running every test through the real home screen means each page is checked as users see it. The monitoring click-through test and the filter test then keep working with no other changes.

The new test, alarmEntryEndsOnTheAlarmPage, takes both pages from the same activity and clicks tvAlarm, then idles the main looper. It asserts three things. The home pager R.id.vpContent is at item 1. The messages fragment's own R.id.vpContent is also at item 1. No Switch2AlarmEvent remains sticky on the default EventBus. That last check matters because a leftover sticky event could switch a later-created messages page to alarms again, or leak into other tests in the same JVM. Both pagers share the id vpContent, so the lookups have to be scoped to the activity and to the messages fragment's view, not done globally.

Moving to the real activity affects pull. It used to send a down event at y=300 and move to a fixed 0 or 600. Inside MainActivity the swipe layout's height is probably different from a bare content frame, so fixed coordinates could land outside it or travel the wrong distance. I am centring the gesture at half of layout.getHeight() and moving 200 up or down from there. That keeps the drag inside the view whatever the container's size.

The imports change to match. ViewPager, MainActivity, Switch2AlarmEvent and EventBus come in, and AppCompatActivity goes out. I am collapsing the individual Assert imports into a wildcard, though assertNull, which the new test uses, is already among them. The two other test classes that use these helpers get the same wildcard Assert import so the style stays consistent. I should still look at whether MainActivity's setup needs anything from ServerRule that the bare host did not, such as extra endpoints, before trusting the waitUntil calls.

The test should pin down the end state the user sees: both pagers on their alarm indexes after one looper idle, and the sticky event consumed. It should not depend on how the switch is implemented internally.